MainActivity drives AdMob through short, meaningless names such as g, h, c_2 and a_2, and method calls such as a() and b(). Nobody can tell what the ad code does, the IDE and documentation give no help, and the code breaks whenever those names shift. I want the banner and interstitial logic written against the public Mobile Ads SDK classes and methods, with the same behaviour as today: the same app ID, ad unit, test devices, and review-mode gating. The unneeded view casts should also go, so the activity reads cleanly.

Right now onCreate calls h.a with the app context and the ads_app string. It builds a request through c_2.a, calling b twice with two device hashes, and passes the result to mAdView.a. showInterstitialAd does the same kind of thing on a g instance: a(unit id), then a(request), then a(listener) with an anonymous a_2 subclass. That subclass overrides a(), checks interstitialAd.a() and calls b(). From how they are used, I read these as initialize, AdRequest.Builder with addTestDevice and build, AdView.loadAd, InterstitialAd with setAdUnitId, loadAd and setAdListener, an AdListener whose override is onAdLoaded, and isLoaded and show. The names themselves tell me none of this, which is the whole problem.

I'll map each call one to one onto MobileAds.initialize, AdRequest.Builder, InterstitialAd and AdListener. Rewriting the ad flow or moving to a newer loading API could come later, but it would change behaviour, and this task is a rename. I'll keep the listener as an anonymous class and keep the isLoaded guard and the Log.d fallback inside onAdLoaded, even though that check should always pass there. The review-mode condition on AppConfig.reviewMode stays as it is. For the interstitial I'll chain the builder inline, because it has only one test device. The findViewById casts can go if the project compiles against an SDK where findViewById is generic. I need to confirm the compile SDK before I drop them.

The main risk is that the short names do not map onto the methods I think they do. For example, c_2.a.b could be something other than addTestDevice, or g.a() might not be isLoaded. I should check the Mobile Ads dependency version declared in the build files and confirm these public classes exist there with these signatures. Other activities or helpers that still use the short names will also need converting. Otherwise the project ends up with two vocabularies, or fails to compile if the dependency changes. I'll search for remaining imports of com.google.android.gms.ads.a_2, c_2, g and h.

Testing ads is awkward, so I mainly want to pin down behaviour. With reviewMode set to anything other than "false", an interstitial should be created with the ads_full unit, loaded, and shown once onAdLoaded fires. With reviewMode set to "false", no interstitial should be created. The banner should receive a loadAd call with a request built from the two test device hashes. A quick manual run on a test device should confirm that the banner still appears and the interstitial still shows.